ThemeColorParser depends on BookmarkState for two small jobs: turning a clrMap element into an alias-to-scheme-colour map, and parsing hex colour strings from srgbClr, sysClr's lastClr and similar values. BookmarkState appears to belong to the XML parser engine, where it serves as the document locator, so theme colour resolution is tied to a type that has nothing to do with colours. I want theme colour parsing to stand on its own, without reaching into that type. Its behaviour must stay exactly the same: the same colour map and the same resolved colours.

Right now loadColorMap hands the clrMap node to BookmarkState.readColorMap and stores the result in colorMap. Every place that turns an attribute string into a colour also calls BookmarkState.parseColor. That covers the srgbClr val, the sysClr lastClr, the plain val branch, and the three ARGB branches that strip a leading "FF" before parsing into color and bgColor. In the parser engine, BookmarkState is the locator passed to startDocument. Colour helpers on it are misplaced, and they tie this parser to that engine. I will probably drop those helpers from it.

Reading the colour map is small and only needed here, so I will write it as a private static readColorMap inside ThemeColorParser. It returns null when the node is null. Otherwise it walks node.attributeCount() and puts each attribute's getName() and getValue() into a HashMap, so bg1 maps to lt1 and so on. getName gives the local name without a namespace prefix, which is what clrMap aliases need. I still need to check that the old helper keyed its map the same way. Colour parsing is shared with other export code, so I will call emo.fc.export.ColorUtil.parseColor instead of copying a hex parser into this class. Before relying on it, I need to confirm that it accepts the same inputs as the old parseColor and returns the same results, including how it handles malformed strings. Writing the name out in full keeps the call sites clear and avoids adding another import.

The control flow stays as it is. The StyleParser.hasText guards, the "FF" prefix stripping, applyTransforms, and the first-found-wins order among srgbClr, sysClr, scrgbClr and prstClr are all untouched. Once the change is in, I should search for any other callers of BookmarkState.readColorMap or parseColor elsewhere in the project and move them as well.

Tests should cover four things. A null clrMap node must leave colorMap null. A clrMap with several attributes must give exactly those name/value pairs. An srgbClr val of "FF0000" must resolve to the same colour as before. A sysClr that has only lastClr must use that value. An ARGB value starting with "FF" must be stripped and then parsed into color, and likewise into bgColor.